The pauseRecording and resumeRecording methods that JavaScript can call on the voice input module do nothing. They only log, and they never settle their promise, so the JS caller waits forever. Pausing should actually pause the voice recording, resuming should continue it, and both calls should resolve.

Right now pauseRecording and resumeRecording in VoiceInputModule log through UtilLog.d and return. Nothing reaches the recorder, and the Promise is never resolved or rejected, so any JS await on them hangs. The recording itself lives in the AudioPlayer singleton. That class is getting pauseRecord and resumeRecord: while paused, the read loop drops what it reads and reports a level of 0. pauseRecord only sets paused when a recording runs, and startRecord clears the flag. So the module can simply forward each call to AudioPlayer.getInstance() and resolve with 0. There is no result to wait for, so no callback is needed. That differs from startRecording and stopRecording, which settle from fields set by the recording callback.

Edge cases: pausing with no recording running is harmless and still resolves. Resuming when not paused just clears the flag. The class comment should also say that pause and resume belong between start and stop. A test should check that both promises resolve. It should also check that audio heard while paused is left out of the file, and that getCurrentDB reads 0 during the pause.